In the editor menu, the dark/light toggle can only be found by a bare ☾ or ☀ glyph, not by its "Switch to Dark Mode" / "Switch to Light Mode" label. The toggle should be found and clicked by that label. The help card and the toggle should also share one content implementation rather than two near-identical ones.

Right now the "Help guide & manual" card in the watermark screen builds its content with ContextCardContent(this.$context, 0), and the editor's theme menu item uses ThemeMenuContent(ctx, 1). Both take a context plus an int selector, so they are probably the same kind of index-dispatched lambda split into two classes. The theme item's label already switches on ThemeMode.isDark(), but the existing test finds and clicks the toggle by the ☾/☀ glyph. I take that glyph to come from ThemeMenuContent's body, though I still need to check that. I will fold both into one lambda, WatermarkContentLambda2, with branch 0 for the help card and branch 1 for the theme item. That is simpler than keeping and patching two separate classes.

I will leave the composable keys 830097062 and 1390157889, the flag arguments 390/384 and 2, and the group-closing p2.v_2.k call as they are, so composition identity stays stable. Any other users of ContextCardContent or ThemeMenuContent still need a look before those classes go away. The editor test should click "Switch to Dark Mode" and check that "Switch to Light Mode" appears and is_dark_mode is stored as true in iwatermark_theme_prefs. After a simulated new process, it should check that the light label persists and that toggling back stores false.